The binding base classes now declare their view model field under a new name, so subclasses that still use the old one no longer compile. Each subclass should read and write the field by its base class's current name, with binding behaviour unchanged.

Right now CustomerListBinding stores the dialog passed to setViewModel in mViewModel, and executeBindings copies mViewModel into a local called viewModel before wiring the close, clear and confirm listeners. The field lives in the parent, SearchFragmentBinding, which probably now declares it as viewModel, matching ListFragmentBinding2. Sibling bindings are being moved to their parents' names in the same way: mPresenter becomes presenter, mViewModule becomes viewModel, and item becomes viewModel. ListFragmentBinding goes the other way, to mViewModel. So what matters is matching each parent's declaration, not pushing one spelling everywhere. I am only renaming. I am not adding an accessor or a second field that would hold a copy of the same value.

The dirty-flag handling stays as it is. setViewModel still raises 0x1 under the lock, and executeBindings still rewires the listeners when (dirtyFlags & 0x3L) != 0. I still need to check every other reference to the old name in this class, and in any other subclass of SearchFragmentBinding. In executeBindings the local has the same name as the field, so I need to check that the local is really initialised from the field. A test should set a CustomerSelectDialog, run the pending bindings, and assert that the three click listeners call into that dialog. It should also check that setting null clears them.